The generated binding classes for list items such as users, fees, quiz cards, visitors and text rows are hard to read and maintain. Their constructors take a component typed as the unclear `l.m.c`. Their lifecycle overrides carry meaningless one-letter names like `i()`, `g()`, `c()` and `n()`. They should use the standard data-binding component type and the descriptive lifecycle method names. That way the code reads like ordinary data-binding code and the override contracts are obvious.

Each binding class, UserItemBinding for example, takes an `l.m.c` in both constructors. It hands that object to `ViewDataBinding.mapBindings` and to the parent constructor. It then calls `i()` to set `mDirtyFlags` to 0x1 and request a first pass through `n()`. `g()` reports whether any dirty flags are set, and `c()` only clears the flags, since nothing is bound in these layouts. The single-letter names hide which lifecycle hook each method fills. I am replacing them with the names the androidx base class uses: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which needs a new import.

This can't be done one class at a time. The `@Override` annotations only compile if the parent bindings (AvatarNameBinding, IconTextBinding, ButtonRowBinding and the others) and the base class they extend also declare these names. The parent constructors must accept `DataBindingComponent` too. So TextItemBinding, FeeItemBinding, QuizCardBinding, VisitorItemBinding and probably the parents and any callers change together, and I still need to check callers that invoke the old short names. The slot order in the super calls, the `mapBindings` sizes and the `setTag` calls stay as they are. Behaviour should be identical. A test should inflate each item layout and check three things: the binding is reachable from the root tag, `hasPendingBindings` is true right after construction, and it is false after `executeBindings` runs.